The humidity screen (ShiduActivity) does not work as written. Its view fields and click handler carry ButterKnife annotations with no resource ids, so nothing binds and taps on the location button or title do nothing. The weather request, the city picker and the EventBus post all go through classes and methods with unclear short names instead of the normal Retrofit, address-picker and EventBus APIs. The weather host is also hard-coded here. The screen should bind its views, open the city picker on tap, load humidity for the saved city from the app's shared weather endpoint, and announce city changes the same way the other weather screens do.

Right now ShiduActivity declares eight view fields, including tvWz, tvTitle, tvSsd, tvSd and bannerView, each under a bare @BindView. The onClick method sits under a bare @OnClick. Without ids, ButterKnife has nothing to resolve, so the views stay unbound and the click routing never reaches onClick. onClick already compares view.getId() against R.id.tv_wz, so the ids it needs are clear. loadWeather builds its client through m_2.b and l.p.a.a.d() and handles the reply with a d_2 callback whose methods are a and b. The picker is g.b.a.b.a, driven by C(1) and F(...). The post to EventBus goes through .l(...). I can't tell what these names are meant to be from reading them, and they make the screen very hard to maintain.

The fix is to write each call against the real library surface it stands for. The request becomes a Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()), build and create. The call is enqueued with a Callback whose onResponse checks isSuccessful and passes body() to showWeather, and whose onFailure prints the stack trace and shows the toast. The picker becomes AddressPicker, with setAddressMode(1) and setOnAddressPickedListener. The city event goes out through EventBus.getDefault().post. onCityPicked then takes ProvinceEntity, CityEntity and CountyEntity and reads getName(). Every bind annotation gets its R.id, and @OnClick lists R.id.tv_wz and R.id.tv_title.

For the base URL I'll use ModuleInitializer.weatherUrl instead of keeping the literal host. HomeFrament, KqzlActivity and TianqiActivity are moving to that same shared value, so the endpoint lives in one place. I could keep a local constant, but that would let this screen drift from the others. I'm also not switching to a shared Retrofit instance. HomeFrament still builds a new one per request, and matching its pattern keeps this change narrow.

Behaviour has to stay the same. A non-successful response only shows the "天气查询错误！" toast and leaves the display as it was, and a network failure does the same. When the picker returns no city item, the city still falls back to CityNames.getDefaultCity on the province name. The "weathercn:" prefix on cityNum and the other getWeather arguments stay as they are. Address mode stays 1. applyCity still writes weather_city_num and weather_city into prefs, updates the title, and then posts a CityEvent.

Outside this file, the build needs the wheelpicker, Retrofit and Gson converter dependencies, and the sibling screens need the same migration, which they are getting. The layout for this screen has to actually define tv_wz, tv_title, tqsdic, ivzx, iv_sdy, tv_ssd, tv_sd and bannerView, and that still needs a check. ModuleInitializer.weatherUrl has to be set before this activity can run. The branch in onClick for tv_title and the @Subscribe handler further down also need a look, to confirm they use the standard API names.

A test should confirm that every bound field is non-null after the activity inflates and that tapping tv_wz opens the picker. It should pick a province with a null city and check that the title, the stored weather_city and the posted CityEvent all use the default city. It should feed an unsuccessful response and check that the humidity text is unchanged and the toast appears. It should feed a successful XmWeatherModel and check that showWeather updates tvSd and rotates the indicator.